The channel navigator is hard to read and review because most of its locals and parameters are single letters: `s` for the style, `a` for the tree adapter, `n` for the navigator, `m` for the client collection, `p` for a parent channel, a path label and a padding value, and `c` for the Context. The `c` name also collides with an `int c` callback parameter in the same method. Please give these values descriptive names throughout, in line with the similar cleanup in the appearance settings dialog. Menu items, search dialog, locating and starring must behave exactly as they do now.

Today the class works, but its code is terse to the point of being opaque. `install` takes `TeamSpeakStyle s` and builds `a` and `n` inside the menu click handler. The private constructor takes `s`, `v` and `a` and copies them into the fields `style`, `list` and `adapter`. `currentChannel` and `show` both call the session's "D" method and keep the result in `m`. A reader has to work out that this is the client collection, the thing that is locked and then asked for a user's lease via "c", their channel via "b" and the user map via "e".

`show` is the worst case. `c` is the Context, `t` is the ModuleStrings, and `p` means a path label inside the channel loop and a pixel padding later in the same method. The anonymous TextWatcher also declares `onTextChanged(CharSequence s, int a, int b, int c)`, so inside that method `c` means an int while everywhere around it `c` means the Context. Nothing is broken by this, but it is an easy trap for the next edit.

The need is readability, so my plan is renaming and nothing else. `s` becomes `style`, `a` becomes `adapter`, `n` becomes `navigator`, `m` becomes `clients`, the loop `p` in `path` becomes `parent`, the label becomes `label`, the padding becomes `padding`, `c` becomes `context` and `t` becomes `strings`. I could restructure `show`, which packs several statements onto single lines, or pull the dialog construction into helpers. That would change the shape of the code and make the review much harder to check than a rename, so I am leaving it for a separate step. I am also leaving the TextWatcher and item-click lambda parameters alone: they are throwaway callback arguments, and once the outer names are descriptive they no longer collide with anything that matters.

The one spot that needs real care is the constructor. If its parameters become `style`, `list` and `adapter`, they shadow the fields of the same names. A bare `style = style` would assign the parameter to itself and leave the final field unset, so each assignment needs `this.`. The following `getObjectField(adapter, "m")` then reads the parameter, which holds the same object the field now holds, so it stays equivalent. `tree`, `channels` and `connection` have no matching parameter and can keep their plain assignments.

I also have to check that the new names do not clash with names already in scope. In `show`, the users loop already declares `String parent`, but that is block-local and never meets the `parent` argument of the adapter's `getView`. The loop variable `id` and the click lambda's `id` are untouched. `strings` is a local that only shadows the name of the `strings()` method, which Java resolves separately. Comments and string keys such as "nav_search", "nav_me", "nav_active", "nav_empty" and "nav_hint" stay as they are.

There is no new behaviour to test, so the main check is that the code still compiles and that the constructor actually fills all its fields; a self-assignment slip would show up as a compile error on the final field. After that I would check by hand that both menu entries still open the search dialog or jump to my own channel. In the dialog, filtering, the active checkbox, starring and the 68% height window should all behave as they did before.